The relogin handler in ReloginHelper tells login success from failure by the bare literals 1 and 2 in msg.what. These values have to agree with whatever the login process sends, and nothing ties the two together. Several other handlers in the SDK do the same with literals. The handlers should use the shared named message codes, so a mismatch cannot creep in silently and readers can see what each case means.

The handler in ReloginHelper switches on msg.what. On 1 it casts msg.obj to UserLogin, stores the account in UserSession, and goes on from there. On 2 it calls listener.reLoginResult(false). Only the Chinese comments say what those numbers mean. If LoginProcess posts its result with a named code whose value ever changes, this switch would fall through quietly and the listener would never hear back. I'm referring to the codes through the project's Constant class, using LOGIN_SUCCESS and LOGIN_FAIL. These are compile-time constants, so they are legal as case labels, and the same pattern is being applied to the Facebook-share and current-status handlers.

I need to confirm that LOGIN_SUCCESS is 1 and LOGIN_FAIL is 2, or at least that they match what LoginProcess actually sends. Otherwise the behaviour changes. If they differ, LoginProcess probably needs to switch to the constants too. A test should post each code to the handler and check that success updates the account and failure reports false to the listener.